The app's theme object is still called `AppTheme`, while the rest of the product is branded "Focus". Several Compose screens and dialogs reach theme colors, dimensions and typography through this name, including the theme switcher, the toolbar icons, the add-task row and the dialog buttons. The theme should carry the product's name so that code reads consistently. Rendering and behaviour must not change.

Today the theme switcher's clickable container reads `AppTheme.INSTANCE` and `AppTheme.defaultFlags`, then passes `theme.getColors(composer, themeFlags).I()` as its background color. Other composables follow the same pattern. The toolbar singletons, the add-task row and the dialog buttons all call `getColors`, `getCustomColors`, `getDimensions` or `getTypography` on that object. I am renaming the type to `FocusTheme` at every call site. The accessors and flags stay exactly as they are. Only the name changes, so colors, sizes and typography resolve the same way. Some callers pass `$stable` rather than `defaultFlags`, and I keep whichever each one already uses.

While touching the imports, I am moving short package aliases to their real homes where I can. In this file that means `ComposerKt` now comes from `androidx.compose.runtime`, the function interfaces from `kotlin.jvm.functions`, and `Lambda` from `kotlin.jvm.internal`. Other imports, such as `Composer` and `Intrinsics`, keep their current packages. A project-wide search for any leftover `AppTheme` reference is still needed, because other files change too. The real check is that everything compiles. Beyond that, a screenshot test of the theme switcher and toolbar icons would confirm the colors are unchanged.